In PublishingAction, both getProcess and the lookup that returns the Project cast context.getSubject().getRepositoryId() to String. The cast is redundant and adds clutter that hides what the code does. This is part of a wider cleanup of needless casts and temporaries. Remove it, and keep the behaviour the same.

Both lookups read the repository id from the context subject, cast it to String, find the Process through getProcessHome().findById, and call writeInstance before returning. The id is probably already declared as String, since the cast does nothing there. Dropping the cast keeps the findById call, the writeInstance call and the return values exactly as they are. The only thing that could break is compilation, and only if getRepositoryId turns out to return Object. I need to check its declared type on the subject before I remove the cast.

This goes with similar small cleanups elsewhere: an unneeded cast in CreateProcessData, an inlined temporary in TaskImpl.getOutcomes, and a named status constant in TaskInfoPurger. Nothing else in this class needs to change. No new test is needed. The existing tests for getProcess and the Project lookup should still find the Process by the subject's repository id and get the same results.